The box collectable's render still reads the camera and its images from the old `bb_` globals holder. The rest of the obstacle code (yellow and blue coins, trampoline, planet wheel) now reads shared state from `GameGlobals`. Because of this split, the box can fall out of step with the camera and image globals everything else uses, and it may stop building once the old holder's fields go away. The box should draw from the same shared globals as the other collectables, with its position, scale and animation frames looking exactly as they do today.

Today `c_box`'s render translates by its position minus `bb_.g_cam`'s position, scales by 0.75, then draws `bb_.g_box_img` when not animating. While animating, it draws `bb_.g_coin_ani1` for frame 1, `bb_.g_coin_ani2` for frame 2 and `bb_.g_star_ani3` for frame 3. Any other frame value draws nothing. The sibling class `c_trampoline` is moving to `GameGlobals`, and `c_yellow_coin` and `c_blue_coin` already read from it. There the camera stays `g_cam` but the images get camelCase names: `blueCoinImg`, `yellowCoinImg`, `coinAni1` to `coinAni3`, `trampolineImg`. The box is one of the places still pointing at the old holder, so it needs the same treatment.

The fix is a straight re-pointing of each reference to its `GameGlobals` counterpart. The camera becomes `GameGlobals.g_cam`, and the images become `boxImg`, `coinAni1`, `coinAni2` and `starAni3`. I could leave a forwarding alias on `bb_` so the box keeps compiling unchanged. That would leave two places owning the same state, which is the inconsistency this work is removing, so I'd rather point the box directly at `GameGlobals`. I also keep the draw order and the `errInfo` line markers as they are, so error reports still map to the same source lines.

The thing to be careful about is the frame-to-image mapping. Frame 3 of the box uses the star animation image, not `coinAni3` like the coins do, so I map it to `starAni3` rather than copying the coin pattern. Whether frame 3 should really show the star is a separate question from this rename. The translate-then-scale order around the box anchor is unchanged. I still need to check that `GameGlobals` actually declares `boxImg` and `starAni3` and that they are loaded wherever the old `bb_` images were loaded. Otherwise the box would draw a null image. Other references to `bb_.g_box_img` or `bb_.g_star_ani3` elsewhere in the project probably need the same update too.

A test should render a box with a known camera offset and check that the translation equals position minus `GameGlobals.g_cam`. It should then walk `m_anim_frame` through 1, 2 and 3, and a value outside that range, to pin which image each frame draws, including that the non-animating state draws the box image.